The screen tests for the opportunity flow do not cover editing an opportunity that already exists. Today nothing checks what happens when a field agent taps an opportunity in the list. The edit form should open pre-filled with the stored description, quantity and priority. After the agent changes some fields and submits, the server's copy of that opportunity should be updated in place. Fields the agent did not touch, such as the customer and the description, must keep their values. Without this check, the edit flow could silently break and lose or duplicate field data.

The existing tests in OpportunityEightScreensTest use a fake server store, a show helper that hosts a fragment for an agent, an await helper, a pick helper for spinners, and a destinations recorder that captures the navigation target and its arguments. They already check how stored opportunity records keep fields like districtRegionName and city. What is missing is the round trip from ViewOpportunityShyamFragment, the list, into OpportunityShyamFragment, the form, for a record that already exists.

I seed the store's "opportunities" collection with one record for agent01 and customer OUT002. I give it description "Binding wire", quantity 3 and priority 1. Then I open the list with titleName, moduleId 317 and flowType 1. The rows live in the RecyclerView rvStores, which I need to import. Under the test host it may never get a real layout pass. So I wait for the adapter to report one item, then measure and lay it out by hand before calling performClick on the first child. After that, destinations.destination should be R.id.opportunityShyamFragment.

The form is not started through real navigation. I build OpportunityShyamFragment with the captured arguments and swap it into my_nav_host_fragment with commitNow. That is closer to what the NavController would do than building arguments myself, because it proves the list passes enough data for the form to fill itself. The form probably loads states asynchronously, so I wait on the spinnerState adapter before reading fields. That is the best signal I have that the load has finished. The quantity is stored as the integer 3 but shows as "3.0", so the form treats it as a double. I assert exactly that text rather than hide it. I also check that spinnerPriority sits at position 1.

For the edit, I set quantity to 9, pick priority 3 and click btnSubmit. The test must pin down that the same held JsonObject is changed, not a new record added. So I wait until held's quantity reads 9.0, then check priority is 3. I also check that customerId "OUT002" and description "Binding wire" survive, since an edit that drops untouched fields is the failure I most want to catch. If the server stores a copy instead, the await will time out. That would point straight at the update path, which still needs a look on the server side.